The vehicle list screen no longer compiles against the ward/vehicle data model. Its properties now use capitalised names such as Vehicle_No, Entry_Point_Lat and Entry_Point_Long. The screen must build again and keep showing ward vehicles and opening the route map at the entry point.

VehicleListFragment2 builds a list of Ward objects from the incoming models. It copies vehicle_No, ZONE and WARD_NAME, and it forces WARD_NO with !!, so a null ward number throws. When the user opens the map, it puts a LatLng from entry_Point_Lat and entry_Point_Long into the "location1" argument, and missing values become 0.0. The model's properties now use a leading capital (Vehicle_No, Entry_Point_Lat, Entry_Point_Long, Exit_Point_*, and WARD_NO as the constructor parameter), probably to match the JSON keys the API returns. The lowercase accessors no longer resolve. I could add lowercase aliases instead, but that would keep two names for one field. Renaming at every call site is simpler and consistent.

This fragment only needs the four references renamed. The null-to-0.0 fallback and the !! on WARD_NO stay exactly as they are. VehicleListFragment, DriverListFragment, WardListFragment and QRCodeListFragment need the same rename, and I still need to check the remaining uses of the model. A test should confirm that the model deserialises into the capitalised fields. It should also confirm that the "location1" LatLng carries the entry-point values, or 0.0 when a value is null.